The Moshi adapter for `Answer` can only read JSON. It cannot write an `Answer` back out, so the model cannot be sent to a server or saved. Serializing an `Answer` should produce an object with its `deriving`, `hasOtherOption` and `name` fields.

`AnswerJsonAdapter` already holds `derivingListAdapter`, `booleanAdapter` and `stringAdapter`, and it uses them in `fromJson`. It has no writing method, though, so there is no path from an `Answer` to JSON. The sibling adapters for `Countries`, `Deriving` and `RegistrationResponseModel` are missing the same thing and need the same fix. I'll override `toJson` and reuse those delegate adapters rather than writing primitives by hand. That keeps nested `Deriving` lists going through their own adapter.

A null value throws a `NullPointerException` that tells the caller to use `.nullSafe()`. That matches Moshi's usual contract for non-null adapters, so I won't silently write a JSON null. The field names must match the keys `fromJson` selects on, and I still need to check that against the options table. A test should round-trip an `Answer` that has a non-empty `deriving` list. It should also check that writing null throws.